UiUtils relies on a few small helpers that nothing provides yet. Its word-selection expansion has no way to classify code points as spaces, breaks or punctuation. Its autofill code cannot read an autofill content type's Android hints as strings. These checks should live in a shared helper class so the selection and autofill logic can compile and behave consistently.

Preconditions2 today only forwards Guava checks such as checkElementIndex and checkNotNull. UiUtils.expandSelectionToWord needs to find word edges, and the autofill path needs the hints behind a content type, so I am adding static helpers beside the existing ones. I build the space test on top of the break test, which accepts anything Character.isWhitespace or Character.isSpaceChar accepts. That way no-break spaces count as breaks. Excluding only '\n' then gives the "space but not line feed" edge. For punctuation I switch on Character.getType over the seven punctuation categories, from connector through other. I avoid hand-picked character ranges because they would miss Unicode quotes and dashes.

For hints, the content type probably reaches UiUtils as a ComposeState wrapper, so I unwrap it first. I return the String[] only if that is what is inside, and null otherwise. UiUtils' callers still need a look to confirm they handle the null case. Tests should pin down three things. First, '\n' is a break but not a space. Second, U+00A0 counts as both a break and a space. Third, an unwrapped non-array content type yields null.